The user list's pull-to-refresh and load-more can get out of step. If a refresh starts while a load-more request is still pending, the late load-more reply is applied on top of the fresh first page. The list then shows old entries after new ones, and paging can go wrong. Separately, tapping a VIP live whose price is empty crashes the screen. A load-more reply that arrives after a newer refresh should be ignored. Tapping an item with an empty price should do nothing instead of crashing.

Today the refresh path sets pageNum to 1 before building its params, so a refresh never requests a later page. loadMore, however, builds its request from pageNum and handles the reply in onSuccess without checking whether a refresh has happened since. If the user pulls to refresh while a load-more is in flight, that older reply still arrives. It builds a list from homeResponse.getLives() and probably appends it to the refreshed data and moves the page on, leaving stale rows and a wrong page counter.

I plan to keep a counter, refreshGeneration, that the refresh path increments. loadMore captures its value in a final local when it starts. onSuccess returns early if the two no longer match. Cancelling the request would also work, but it needs a handle on the subscription that I would have to thread through. Comparing pageNum instead is weaker, because a later load-more can bring pageNum back to the same value. The counter only changes on refresh, so a match means the reply belongs to the list as it stands now. I still need to check whether a stale reply's error or completion callbacks reset the load-more footer in a way that matters.

The second fix is in the item click for needVip == 1. There, Double.parseDouble(mprice) throws on an empty string. A TextUtils.isEmpty check up front makes that tap do nothing. Prices below 1 are still truncated to 0 and go to isCanPay, as the existing comment describes.

Tests should cover two cases. First, refreshing during a pending load-more leaves the list and pageNum unchanged when the old reply arrives. Second, tapping with an empty price neither crashes nor opens the dialog nor calls isCanPay.